When the first entry in the list of points passed to the point-average filter is null, getAverageLocation throws, because it copies the remaining fields of the result from items.get(0). Null entries are already skipped when summing and left out of the divisor. A list whose first point is missing should still give the average of the points that are present, with the other fields taken from a real point.

Right now getAverageLocation walks the first numberToAverageBy entries, counts nulls, skips them in the totals and takes them out of the divisor. Then it builds the result with new EcrumbLocation(items.get(0)). A leading null gets past the loop and only fails at that constructor, so a list that starts with a gap throws even though the averaging itself copes with gaps. The copy source just needs to be any present point, so I'll keep the first non-null location I see inside the loop and copy from that. I don't want to drop nulls from the list up front, because the loop already handles them and the divisor logic would change. An empty list or an all-null list still has no point to copy from, so it still throws. I'll say so in the comment and take out the old NaN remark.

The test should put a null ahead of points with latitudes 1, 2 and 6. It should check that the average latitude is 3, that no exception is thrown, and that the gap doesn't count in the divisor.